The schedule repository is out of step with the code around it. The scheduling preferences now expose their flags and timestamps as properties rather than getter functions, the remote logger's record source type has moved, and the area helper offers differently shaped lookups. The repository should work against these. Beyond compiling, its behaviour needs fixing. The top-level area list should show only root areas, not every area. Schedules should carry their breadcrumb trail rather than a bare area id. Activating a service should mark the cached service data as stale, so the next read refreshes it.

Today the repository reads `schedulingPreferences.isTeamsDataRefreshNeeded()` as a function. The preferences implementation now defines it as a property, as it does `serviceDataLastUpdated` and the rest, so that call no longer matches. The `RecordSource` values passed to `remoteLogger.startRecord` for the "DownloadScheduleServices" and "CacheScheduleServices" records are reached through `RemoteLogger.RecordBuilder`. They now belong under `RemoteLogger.LogRecord`. Neither change affects behaviour. Refresh still runs only when `force` is set or a teams refresh is needed, and it still runs on `refreshContext` with the `ensureActive()` check before `replaceAll`.

The other points do change behaviour. `getAllAreas` currently asks the helper for every area of the Schedule service. The task says it should return the top-level list, so I want root areas only. `getServiceAreas(galmeLixId)` goes through a generic children lookup; I switch it to the helper's service-scoped area query for that id. `mapSchedule` builds `Schedule2` from `record.galmeLixId`, but the domain model now takes the record's `breadcrumbTrail` as its third argument. I probably need to check that the `ScheduleRecord` query fills that column.

When activating a service, the code calls `scheduleApi.setServiceActive(guid, true)` and then resets a timestamp to -1 through `setScheduleUpdatedAt`. The preferences treat `serviceDataLastUpdated == -1L` as forcing `isServiceDataRefreshNeeded` to true even when the flag is false. So resetting that specific value with `setServiceDataLastUpdated(-1L)` is the right way to invalidate the service cache after activation. The member fetch from `getServiceDetails` after activation stays in the same place.

Elsewhere, `SchedulingService` now returns nullable values from `getServiceArea` and the by-date details call. The repository's overrides and their callers probably need a look to see whether they must become nullable too. Tests should check three things. `getAllAreas` must return only roots. A mapped `Schedule2` must carry the breadcrumb trail. After activation, `isServiceDataRefreshNeeded` must read true because `serviceDataLastUpdated` is -1.